When a call through the remote proxy fails, for example because the outbound routing name is unknown, the client gets back nothing at all. It should receive the failure as an error, so that callers can tell a failed call from an empty reply and react to it.

Today RemoteProxyImpl.callService looks up the RoutingVO for the message's outbound routing name. An unknown name yields null, and the next line throws a NullPointerException. The catch block logs the exception and does not rethrow it, so the method returns a null outMsg. Across RMI the client therefore sees "no reply", which looks the same as a call that answered with nothing. The fix is to rethrow after logging. That means callService and the RemoteProxy interface both have to declare throws Exception, and the interface doc should say that a downstream failure is thrown. I could also return a synthesized error message, but that would invent a reply format, so I'd rather let the exception travel.

The test in FlowServerTest sets a routing name that does not exist. It calls RemoteProxyClient.callProxyBean over the configured RMI port and expects a NullPointerException. How RMI wraps a server-side exception, and whether callProxyBean unwraps it, still needs a check. The test pins down that the original exception type reaches the client.